Several activities name their network request objects after unrelated things. The allergy list request is called gmailConnectionThread, and other screens reuse names like countryListAPIManager for hospital and time-slot calls. Readers are misled about what each call fetches. Each variable should be named for the endpoint it calls, with behaviour unchanged.

In getHealthListApi the InternetManager built for the Settings/AllergyList URL is named gmailConnectionThread. It is neither Gmail-related nor a thread, so the name hides what the request fetches. The same copy-pasted name appears in the edit-allergy and medication-list calls. Elsewhere, countryListAPIManager is reused for the hospital list and time-slot requests, and international_internetManager is used for call history. I'll rename this one to allergyListManager so the name matches the endpoint, and do the same in the other activities. I'm not wrapping these calls in a shared helper, because this is meant to be a pure naming cleanup.

The variable is local to the method and used only for the getResponse call right after it. The rename is therefore two lines, and the URL, the listener and the parsing stay the same. There is no behaviour to pin with a new test. A compile and a check that the allergy list still loads should be enough.